The public accessor on RMActivity for the shared RMLocationManager is misspelled as `getLocatonManager`. Every caller across activities, fragments, view holders and utilities repeats the typo, which makes the API hard to find and easy to mistype. It should be spelled correctly everywhere, with behaviour unchanged.

Right now RMActivity exposes `getLocatonManager()`, which lazily creates an RMLocationManager the first time it is called and returns it. `requestLocation` and `isPositionEnabled` call it internally. Callers elsewhere use it the same way: ActivityService, CubeActivity, UtilsService, WeatherFragment, the widget view holders, Glimr and Advertisement. The only problem is the name. I am renaming the method to `getLocationManager()`, keeping its body as it is, and updating every call site. In Advertisement I am also fixing the local variables that copied the typo. They are renamed only, and the query parameters built from them stay the same.

I am not keeping a deprecated alias under the old spelling. As far as I can tell every caller is inside this project, so a clean rename is simpler than carrying both names. Even so, I still need to search the rest of the project, including subclasses and any XML or reflection use, for leftover references to `getLocatonManager`. Java will fail to compile on any direct call I miss, so a full build is the main check. No new behaviour needs a test beyond the existing location flows still working.